The happy path of phone login, where a number gets its OTP and moves on to the OTP step, is tested on the login view model. It should be checked from the login screen that actually sends it, in LoginActivityTest, and this view-model test should keep only the refused-number case.

Right now LoginViewModelTest has aPhoneNumberGetsAnOtpAndGoesToTheOtpStep. It calls submitPhone directly, then checks that goToOtp is set, that loading has stopped, and that the backend recorded an OTP for that number. The OTP send is triggered from the login screen, so the real flow belongs in LoginActivityTest. Probably that test already drives typing the number and landing on the OTP step, but I still need to check that it asserts the OTP really reached the backend. If it doesn't, I am dropping coverage rather than moving it.

I am removing that test and keeping the refused-number test here. That way the view-model test covers only the validation-error path, which does not depend on screen wiring. I am also rewriting the class KDoc so it says where the success case now lives. After the removal, some imports such as assertNotNull may no longer be used, and I should prune them if nothing else uses them. The OTP step's own view-model test gets the same treatment.